The LCD drawing commands still take the old display-package model (FillData, RectData, BitmapData). The LCD module now describes pictures with the lcd2 picture elements. FillDisplayRequest should be built straight from an lcd2 filled-rectangle element, so callers no longer convert between two parallel model hierarchies.

Right now FillDisplayRequest takes a display.FillData. It reads the origin through getOrigin(), the size through getWidth()/getHeight(), the fill type through getFilledType() and the colour through getColor(). It then stores these in the serialized fields, with the colour going into rect. The LCD module's drawPicture is moving to lcd2.PicElement, so a fill item reaching this request will be an lcd2.PicRectangle. The constructor has to accept that type directly instead of needing an adapter back to FillData. Adapting would keep both models alive for no gain.

PicRectangle exposes the corner as getPosition() and the colour as getFillColor(). The width, height and filled-type accessors keep the same names. Color2 must come from lcd2 as well, so that ColorSerializer and the rect field agree on the type. I'm only swapping the input type. The command code 0xa1,0x09 and the field indexes stay the same, so the bytes on the wire should not change. The same kind of swap probably applies to RectDisplayRequest, BitmapDisplayRequest, FilledParam and RegionParam. A test should build a PicRectangle and check that position, size, fill type and fill colour land in originX/originY, width/height, fillType and rect.